The screen getters on the app class have misleading names: getConfig returns the channel list screen, getOptionsScreen the preferences screen, getSettingsScreen the feed manager, getAboutScreen system info, and getHomeScreen help. Rename them and their backing fields to match the screens they return, so readers stop guessing, and update every caller and test.

Today CommandScreen opens preferences through app.getOptionsScreen(). On Exit-Yes it saves channels via app.getConfig().channels and then casts app to MIDlet to call notifyDestroyed. The names do not reflect what these screens are now. I'm renaming each getter and field in FeedSpirit to match its screen type: getChannelListScreen, getPreferencesScreen, getManageFeedsScreen, getSystemInfoScreen, getHelpScreen. I'm also renaming destroyApp's parameter to unconditional. The lazy creation stays as it is, so destroyApp and the Exit path still never read channels from a null screen.

While I'm in CommandScreen I'm dropping the MIDlet cast and its import. app is typed as FeedSpirit, which extends MIDlet, so notifyDestroyed can be called on it directly. The same reasoning lets startApp drop its redundant CommandScreen cast. Callers in MainScreen and ManageFeedsScreen, plus comments that still say "config", need updating. So does MenuTest. The tests should only need the renamed accessors and should keep asserting that the channel list screen's displayable is current.